The request builder takes a custom response converter under many different method names: responseConverter, converter, withConverter, addConverterFactory, setConverter and responseParser. Callers should all use one consistent name, so the builder's API stays predictable and each call site reads the same way.

In this activity, two builder chains attach a custom ResponseConverter through responseConverter. One is the class-task result request, parsed with parseClassTaskResult. The other is publishTasks, which reads the raw body string into a CourseBaseResponse. Other call sites across the project do the same thing under converter, withConverter, addConverterFactory, setConverter or responseParser, and that applies to both RetrofitProvider and HttpClientBuilder chains. The builder is being brought down to a single name, setJsonConverter, so the old spellings probably go away and these calls have to move with it.

I keep the anonymous converter bodies exactly as they are and change only the method name. That way the parsing behaviour, including the one-time read of body.string(), does not change. I should grep the rest of the project for any old method names still in use, because leftover calls will simply fail to compile. The compile itself is the main check. A test should confirm that publishTasks still produces the same CourseBaseResponse.